The helper classes behind the settings screen have been reorganised and their methods now have different names. The settings activity still calls the old names, so it no longer builds. This covers the default-launcher prompt, the guide show and click statistics, the rate-us check and dialog, the system, display, battery and app-manager shortcuts, and the Vivo security-guide flag. The screen should compile against the current helpers and keep doing exactly what it does now: the same rows, the same analytics keys and values, and the same order of actions on click and on resume.

Right now the settings activity talks to several helpers by names those helpers no longer offer. The set-default row's click listener calls DefaultLauncherManager.requestSetDefault, then sends GuideStatEvent.clickEvent(2), then records the click through GuideHelper. The rate row is only built when RateDialogHelper.shouldShow(this, 2) passes, and rateUs opens RateDialogHelper.show(this, 2). The system and display handlers go through SettingsNavigator.openSystemSettings and openDisplaySettings. The battery and apps handlers use SettingsLauncher.openBatterySettings and openAppSettings. onResume checks VivoSecurityGuide.isPending on two Funtouch ROM versions, prompts, and clears the flag. updateVisibility sends GuideStatEvent.showEvent(2) while this launcher is not the default.

The need is purely to follow the helpers' new names. The default-launcher entry point is now DefaultLauncherManager.promptIfNeeded. The stat event factories are click and impression. The rate helper exposes shouldShowRateDialog and showRateDialog. The Vivo flag is read and written as isVivoTipShown and setVivoTipShown. SettingsLauncher offers openPowerUsage and openAppManager. SettingsNavigator's entry points are named openPrimarySettings, openSecondarySettings and openAlternateSettings. I map each call site onto its counterpart one for one, and I leave the surrounding logic alone. I could add thin wrappers on the helpers under the old names, but that would keep two vocabularies alive. The guide code elsewhere is already moving to the new names, so the activity should too.

The navigator mapping needs the most care. openSecondarySettings now clears the default launcher instead of opening a settings page, so it is not the right target for either the system row or the display row. The system row goes to openAlternateSettings and the display row to openPrimarySettings. I still need to confirm in SettingsNavigator that each of those opens the page its row promises. The ordering of the Vivo branch should also stay as it is. The prompt fires first, the flag is cleared afterwards, and only on Funtouch 3.0 or 2.5. The renamed getter reads as "tip shown" rather than "pending", so I should check that it is set at the same moment the old pending flag was. If it is not, the resume prompt would fire at different times.

The literal 2 has to stay the same in four places. It appears in the click event and the impression event, which are paired in analytics, and in the rate guard and rate dialog, which must agree with each other. The event-name strings passed to EventTracker2.log stay untouched because they are reporting keys. The click listener keeps its order of prompt, stat, then record. The impression still fires on every resume while this launcher is not the default, and updateVisibility still runs last in onResume.

Nothing else in this file needs to move. Other callers of the old helper names probably exist elsewhere in the project and need the same treatment. The DefaultLauncherGuide already switches to DefaultLauncherManager.isDefaultLauncher and to tryAcquire and release on DefaultLauncherManager2. A project-wide search for the old method names should turn up any stragglers.

A test should pin down the following. Tapping the set-default row calls the prompt exactly once and sends a click event with 2 before the click is recorded. Resuming while not the default sends one impression with 2 and shows the row and divider. With the Vivo flag set on a matching ROM, resume prompts once and leaves the flag cleared, so a second resume does not prompt again. The rate row exists only when the rate check passes for 2. Finally, the system and display rows reach their intended pages rather than the default-clearing path.